Several shared classes (the toast/dialog helper, result wrapper, HTTP post utility, base activity and account info model) now live under com.norrarel. This activity still imports their old com.zenvatia locations and must point at the new ones, plus one class from com.norrarel.activity, so the app builds and runs.

This activity sits in com.zenvatia.activity. It imports MyToast, ResultData and HttpPostUtil from com.zenvatia.common, and AllBaseActivity and AccountInfo from com.zenvatia.model. The new MoneyBagActivity and WithdrawDepositPageActivity already import those classes from com.norrarel, and the other activities I'm touching switch to the same locations. I'll repoint only those imports and add the com.norrarel.activity import this screen needs. JacsonUtils, RequestParamsUtil, R and the lx helpers stay as they are, matching the other migrated files. The package declaration stays unchanged.

I don't want to leave copies behind in the old packages. Two AllBaseActivity or AccountInfo types would let screens quietly diverge. AccountInfo needs particular care: whatever this screen parses the accountInfo response into should be the com.norrarel type, so it matches the rest of the wallet screens. Any other files that still import the old paths need a look as well. The test is that the screen compiles, shows and dismisses its loading dialog, and fills in the account figures.